Our factory classes, ServiceProvider among them, implement and depend on a project-local Provider2 interface instead of the standard javax.inject.Provider. Because of this they cannot plug into standard dependency-injection tooling or accept ordinary providers. They should use the standard provider type throughout.

ServiceProvider implements the raw Provider2 type. It holds two final fields, primaryProvider typed Provider2<ApiService2> and secondaryProvider typed Provider2<LocalService>, and its constructor takes both and assigns them. The problem is the type itself. Provider2 is a custom abstraction, so anything built on javax.inject.Provider cannot be handed to these factories directly. The same pattern repeats across the sibling factories: WithdrawalPresenterFactory, AssetFactory, ServiceHubFactory, DataSourceAdapterFactory and others.

I will import javax.inject.Provider and swap it in for the implemented interface, the two field types and the constructor parameters. Field names and assignments stay as they are. I could keep Provider2 and have it extend Provider, but that leaves a redundant type alive, so I am replacing it outright. The class stays raw, matching the declaration it has now. DataSourceAdapterFactory is the one sibling that uses a parameterized form.

The get() implementation probably needs a look so it still satisfies the interface. The same goes for any caller that builds ServiceProvider with Provider2 instances, since that would no longer compile. A compile check of the factories, plus a test that builds ServiceProvider from two javax.inject.Provider instances and checks the fields hold them, would pin the behavior down.